BaseService still calls an oddly numbered binding method on its helper and takes its "service stopped" toast text from an old message class. The lifecycle base classes should all go through one consistently named binding API and a single string-resource source. This keeps service, activity and application startup uniform and maintainable.

In onCreate-style startup, BaseService calls annotationBinder.startServices() and then annotationBinder.bindServices3() when the service is not skipped, before onPrepare and onStartWork. In onDestroy it shows a toast built from Messages.SERVICE_STOPPED, imported from common.lib.app. The sibling base classes use the same numbered variants: BaseApplication calls bindServices3() and the activities call bindServices2(false). The helper's binding methods are being consolidated under one name, bindServices, with the activities passing false. The stopped-service text is also moving to StringRes. So here I switch to bindServices() and StringRes.SERVICE_STOPPED, and swap the import.

The numbered variants probably differ only in their arguments. I still need to confirm that the no-argument bindServices behaves like bindServices3 did for services, including when bindings happen. The order has to stay the same: start, bind, onPrepare, onStartWork. The same holds for the skipped branch and for onDestroy, where release() and super.onDestroy() run before the toast. A test should check that binding happens before onPrepare, and that the stop toast still shows the service-stopped text.